The activity module binding class, like several sibling binding classes, refers to data binding types and methods by short names whose meaning is unclear: c_2, v, t, w, r and o. These are not the names the androidx data binding library exposes, so the class probably does not build against the standard library or behave as a normal ViewDataBinding. It also lacks the variable and field-change handling the base class requires. The class should compile and work against the public data binding API, with readable lifecycle methods, so it can be maintained and inflated like any other binding.

Today the public constructor takes an androidx.databinding.c_2 and builds its slot array through ViewDataBinding.v, with a count of 7 and the sViewsWithIds table. The private constructor passes four slots to the base in parameter order, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls t(). t() resets mDirtyFlags to 0x1 and calls w(). r() reports whether any dirty bits remain. o() only clears the flags, because this layout binds nothing. The behaviour fits the ViewDataBinding lifecycle, but every name is unclear. From how they are used, c_2 is probably DataBindingComponent, v is mapBindings, t is invalidateAll, w is requestRebind, r is hasPendingBindings and o is executeBindings.

I could keep the short names and add aliases, but that keeps the confusion and still does not override the real abstract methods. So I use the library's own names directly. ViewDataBinding also declares setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The slot count, the tag handling and the dirty-flag values stay exactly as they are.

The same renaming has to be made in the sibling bindings: CommonMsgDialogBinding, ContactListBindingImpl, UserHistoryBinding2 and DialogHeaderBinding. ActivityModuleBindingBase probably needs its constructor to accept DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false once pending bindings have been executed. setVariable returns false for any id.